The weather screen's air-quality loader doesn't line up with how the view model calls it. The view model passes itself explicitly, the extension has a different name, and the air LiveData is named like a getter. Names and call style should be consistent across the loaders so the view model reads cleanly.

Right now the air loader is a suspend extension, WeatherViewModel.fetchAir(code). It requests air data for the adCode and, only when the envelope code is 200, decrypts the payload, strips backslashes and parses it with Gson into Air. It then assigns the result to getAirLive. All failures are only logged. Meanwhile loadAir in the view model calls getAir(code, this@WeatherViewModel), which passes the receiver by hand. The life-index loader has the same mismatch. I'm renaming the extension to getAir so loadAir can call getAir(code) on its receiver, matching listLive, listHour24 and listDay15. I'm also renaming the LiveData to airLive so a property no longer looks like an accessor.

The rename only works if the property declaration in WeatherViewModel and every observer of getAirLive are updated too. Those probably live in fragments or activities, so I'll need to search for them. The success and failure logic stays exactly as it is. A test should pin down three things: a 200 response sets airLive to the parsed Air; a non-200 response leaves airLive untouched; and a decrypt or parse exception is caught rather than propagated.